The dependency wiring for the bill feature uses type and accessor names that do not match what the objects are. A fragment's screen-helper slot is filled from something called a resource-id provider. The keyboard helper is fetched through a "view callback" accessor and then cast. The rule handed to the payment handler factory is named as a phone-number rule, though it probably validates amount ranges. The names should describe each collaborator's real role, consistently across the app, feature and bill components, so the wiring can be read and changed without guessing. Behaviour must not change.

Today `BillComponent` builds its providers from `AppComponent` accessors and passes them to `PaymentHandlerFactoryProvider.create`. The sixth argument there, right after the phone number service provider, is `phoneNumberRuleProvider`, which wraps `component.getPhoneNumberRule()`. In the two fragment injection paths, the code reads a `ResourceIdProvider` from `getResourceIdProvider()` and passes it to `BaseFragmentInjector.injectScreenHelper`. The bill pay path gets its keyboard helper by casting `component.getViewCallback()` to `KeyBoardHelper` before calling `BillPayInjector.setKeyBoardHelper`. The injector method names already say what these objects are. The type and accessor names disagree, as do some field, provider class and local variable names.

The cause is naming, not logic. The core types in `app.charge.core` and the `AppComponent` getters carry labels that describe something else. Every component that touches them repeats the wrong label, so a reader has to cross-check each injection site to see what is actually being injected. I am renaming the types and getters to `ScreenHelper`, `AmountRangeRule` and a `getKeyBoardHelper()` accessor. For the keyboard helper, I am pointing at the existing `shared.lib.core.util.KeyBoardHelper` instead of a separate callback type. This is a cleaner fix than leaving the types alone and only renaming local variables or adding comments. The same names show up in `AppComponentImpl`, `FeatureComponentImpl` and the factories under `app.di`, and a local-only fix would leave them inconsistent there.

In this file the work is mechanical but has to be exact. The imports change, and so does the field, which becomes `amountRangeRuleProvider`. Its assignment uses a nested `AmountRangeRuleProvider` class that replaces `PhoneNumberRuleProvider` and calls `getAmountRangeRule()` while keeping the null check. The argument to `PaymentHandlerFactoryProvider.create` has to stay in the same sixth position. If it moves, the generated factory would receive the wrong provider or fail to compile. The comment about needing all fifteen providers assigned first still holds, because the count and order do not change. I am leaving the local variable names `preferences`, `tracker` and `repository` as they are, even though they are odd. Renaming them is unrelated to this task.

One edge case is the `(KeyBoardHelper)` cast. Once the getter returns `KeyBoardHelper` directly, which the other components' imports suggest it will, the cast is probably redundant but harmless. I will keep it so this step stays a pure rename, and remove it later once I have confirmed the getter's declared type. I also have to check whether anything else still depends on the old `ViewCallback` type. If some other class implements it and was being cast, that needs a look before the old type goes away.

Other places must change at the same time for the build to pass. The `AppComponent` interface needs the new getter names, and `AppComponentImpl` and `FeatureComponentImpl` need matching fields and providers. The `app.di` factories also need renaming, for example `PhoneNumberRuleFactory` to `AmountRangeRuleFactory` and `ResourceIdProviderFactory` to `ScreenHelperFactory`. The related renames in those files, such as the interceptor factories and the update handler, belong to the same cleanup. I should search the whole project for lingering references to `getPhoneNumberRule`, `getResourceIdProvider` and `getViewCallback`, including tests and any manual implementations of `AppComponent`.

The main check is that the project compiles, since there is no intended change in behaviour. Beyond that, a test should build `BillComponent` against a fake `AppComponent` and confirm a few things. The fragment receives a non-null screen helper and keyboard helper. The rule instance returned by the app component's accessor is the one that reaches the payment handler factory. The null-check path still raises through `Preconditions.checkNotNullFromComponent` when the accessor returns null.